The back-office store-audit screens decide which blocks to show from the store's data, but our tests do not check those rules. Two cases matter. When a store has not asked for an invoice, the unit invoice block should stay hidden. When a company store sent separate certificates (tax ID, licence number, organization code), its audit page should show those and the 工商营业执照 entry, not the combined licence's 营业执照照片. We want tests that fail if either rule breaks, so a reviewer never sees the wrong documents or an empty invoice section.

The store-audit tests already open ServerStoreSetAuditPersonalAndUnitSecondActivity with a detail reply whose is_invoice is "N". They wait until "李四影视" appears, then check that 驳回 without a reason gives the toast "请输入驳回原因" and that a reason sends shop_info_state "02". Nothing asserts what that screen hides. There is also no test yet that reaches the company-store audit page, ServerStoreAuditUnitSecondActivity. So both visibility rules could regress without any test noticing.

For the first rule I add one assertion to the existing test, right after the detail loads. R.id.company_name must not be shown. I use isShown() rather than checking one view's own visibility, because isShown() also looks at the parents. It therefore holds whether the screen hides the field itself or the block around it. A comment ties the assertion to the "N" in the reply, so the reason for the check is clear.

For the second rule I write a new test that walks the real path instead of building the audit intent by hand. That way it also covers the company tab and how its rows start the audit screen. I start from BackOfficeTest.runCenter(), tap 店铺管理, and open 开店审核 with the SHOPS reply. Then I queue a second reply that renames the person to "星光影业" and click R.id.unit_store. Checking that the list now contains "星光影业" shows the tab really reloaded. The last CMS_shopInfo request should carry shopType "02", which pins how the tab asks for company stores. The list is a ListView, so I call populateItems() on its shadow before taking the first child and clicking its audit_tv.

The certification reply gives separate values: tax_id_num "T9", enterprise_license_num "L1" and organization_code_num "O2". I wait for "T9" to appear, then assert that "L1", "O2" and the label "工商营业执照" are all present. Finally I assert that "营业执照照片" is absent. That absence is the real point of the test: the combined-licence path must not show up for a store with separate certificates. texts(...) probably matches whole text entries, so I match on exact labels and avoid partial wording. I should also confirm that "工商营业执照" is in fact the label the separate-certificate block uses.

Nothing outside this test class needs to change for these checks. The file needs two new imports: assertTrue and ServerStoreAuditUnitSecondActivity. Reusing SHOPS with a string replace keeps the fixture in one place. The other test classes gain similar visibility assertions, in the same style based on isShown() and texts().